When the system recreates AmountOfMoneyFragment on its own, for example after process death or a configuration change, and not through instance(), the detail entity is null and setting the count and refund texts crashes. Instead, the fragment should show with those texts left empty.

Right now the method that fills the view hides moneyCountBody for certain applyIdentification values. Whether or not it hid the row, it then reads orderAfterDetailEntity to set tCountText to the application number plus "件" and moneyCountText to "￥" plus the refund. The comment warns callers to create the fragment through instance(). That warning can't help when the system recreates the fragment with its no-argument constructor, which probably happens. In that case the entity field is never set and the getter call throws a NullPointerException.

The fix I'll use is an early return when orderAfterDetailEntity is null, placed after the visibility handling so the hide logic still runs. The two text views then stay empty. I'll also update the comment to describe this recreation case. Restoring the entity from saved state would be a fuller fix, but that means tracing how instance() passes it in, so I'll leave it out. A test should recreate the fragment without instance(), check that nothing crashes and both texts are empty, and check that a count of 2 still shows "2件".